Several identifiers across the codebase are misspelled. Examples are the `isPasswordRequried` parameter in `UserManager.authenticateUser`, `listTagsInteral`, `getBranchInternat`, `memebers` and `arechiveSet`. The typos make the code harder to read and search. They should be corrected everywhere they occur, with no change in behaviour.

In `authenticateUser`, the boolean parameter is spelled `isPasswordRequried`. It is used in two places. One is the guard that decides whether to look up the user by email: it proceeds when the password isn't required or when either `oldPw` or `password` is non-null. The other is the branch that returns the user directly when no password is required. The fix is a plain rename of the parameter and both uses. The logic stays the same, so I won't touch the condition or the `getIsVPTSPassword` path. Because this is a parameter, callers don't change.

The same cleanup covers other files. The public static methods `listTagsInteral` and `getBranchInternat` are different. Every call site has to be renamed with them, and I should search the whole project, including other modules, so nothing still refers to the old names. No new test is needed. The project compiling is the main check, and the existing authentication tests should pass unchanged.